The dispatch dialog keeps its in-flight request in a custom pending-task type. That type is being replaced by the platform's background task mechanism, so the dialog has to hold and cancel requests in that form. Closing the dialog must still stop any outstanding request.

Right now `DispatchDialog` stores its outstanding request in a `PendingTask` field. Its teardown path, which also cancels `progressAnimator`, copies `pendingRequest` into a local, calls `cancel()` on it and nulls the field. The code that starts requests, probably in other files, now returns an Android `AsyncTask`, so I need the field typed as `AsyncTask<?, ?, ?>`. I use wildcards because the dialog never reads params, progress or results. It only needs to cancel.

`AsyncTask` has no zero-argument cancel, so I call `cancel(true)`. That also interrupts the worker thread, which is how the old `cancel()` most likely behaved. I keep the copy-to-local, null check and clearing of the field, so a dialog with no request in flight stays harmless. Whatever assigns `pendingRequest` still needs a look to make sure it stores the `AsyncTask`. A test should dismiss the dialog with a running task and confirm that `isCancelled()` is true and the field is null.